Deleting a linkset and picking the second choice in the confirmation dialog should keep the volumes. Today it removes them anyway, just like the first choice, so users lose data they asked to keep. That choice needs to delete only the linkset.

In LinksetDeleteAction.actionPerformed, the dialog response goes through a switch. Case 0 sets del_source to true, and case 1 also sets it to true. The two choices therefore end up doing the same thing, and the "keep the volumes" option still deletes the source. Per the comment, only indexes 0 and 1 go on, and option 2 or a closed dialog (-1) returns with nothing. The fix is only to make case 1 set del_source to false. Index 2 and -1 still return early.

I'm adding a test, deleteLinksetSecondChoiceKeepsTheVolumes, to HostTaskJobsTest. It selects the button text from VxVmCommon.resource for DELETE_LINKSET_OPTION_2, performs the action on "lset1", and asserts that operation 16001 has a "recurse" input of "false". This probably depends on del_source feeding recurse, which I should confirm. A matching check that the first choice still sends "true" would guard against overcorrecting.